When the club post list comes back empty, the screen shows the empty state and shrinks the pull-to-refresh area down to the header. If a later refresh or page load then returns posts, the list does not come back: the posts stay hidden and the refresh area stays shrunk until a new post is made. Posts that arrive after an empty state should appear normally, at full height. Clearing the list for an empty page should also not close a cursor the fragment does not own.

In emptyCheck, a count of zero makes the fragment detach the adapter from mListView, show mLayoutEmpty, and set the height of mSwipeRefreshLayout's layout params to the header's height. The non-empty branch only makes the list visible and hides the empty layout. It does not reattach the adapter or restore the height. The comment says onNewPostEvent is what reattaches, so any other way back to a non-empty state leaves the list without an adapter inside a layout the size of the header. A refresh that now returns posts is the plain case.

I'll keep the refresh layout's original height in a nullable field, set only the first time the empty branch shrinks it. Without that guard, a second empty check would store the already-shrunk header height. Using null as "not shrunk" also tells the non-empty branch when there is work to do. It then puts the height back, clears the field, and sets mAdapter on the list again. Reading the height from the layout params, not from a fixed value, keeps whatever the layout declared, including match_parent. I also need to check whether onNewPostEvent restores the height. If it only reattaches the adapter, the next non-empty check fixes the height and sets the adapter a second time. That is probably harmless, but it may reset the scroll position.

For an empty page, the fragment calls changeCursor(null), which also closes the old cursor. That cursor most likely belongs to the loader, so swapCursor(null) is the better call: it drops the reference and leaves closing to the owner.

A test should go empty, then non-empty, and check that the adapter is attached and the original height is back. It should also run two empty checks in a row before going non-empty, to confirm the stored height is not overwritten with the header height.